The accessibility service that posts the "Usage Indicator" notification hard-codes its channel ID string "helix_engine_01" in two places and its notification ID as a bare 1. Other parts of the app may need to refer to the same channel or update or cancel the same notification. Scattered literals make it easy for them to drift apart without anyone noticing. The channel ID and notification ID should each be defined once and shared. Behaviour has to stay the same: the notification still goes to the same channel, and each refresh still replaces it.

Right now the refresh path in HelixEngineService builds a NotificationCompat.Builder with the literal "helix_engine_01". On newer Android versions it creates a NotificationChannel with that same literal, named "Usage Indicator" and set to IMPORTANCE_MIN. It then calls mNotifyMgr.notify(1, ...). The builder and the channel have to agree on the ID string, or the notification gets posted to a channel that does not exist. Nothing enforces that except two copies of the same string. The fixed ID of 1 is what makes each refresh replace the existing notification rather than stack a new one. It is only a magic number here, and the comment explains it.

I'll read both values from the shared NotificationHelper class in app.resources.ids, using CHANNEL_ID and NOTIFICATION_ID, and import it here. I won't add private constants inside the service, because the point is to give other code one place to look. The values NotificationHelper holds still need a check. CHANNEL_ID must stay "helix_engine_01", or the app will register a second channel on upgrade and leave users' existing channel settings behind. NOTIFICATION_ID should stay 1. I'll change the comment so it says "the fixed id" and drops the number. The channel name, description, importance and badge setting stay as they are.

A test should check two things: the posted notification's channel ID equals the ID of the channel that gets created, and two refreshes in a row leave a single notification.